The code that serializes report field definitions goes through a type named FieldDefinitionLoader, and it is reached in more than one way. Some format-property code calls a separate getFieldDefinitionLoader accessor on ReportDefinition2. Other code, such as ParameterLinkItem, casts the field manager to the loader. Other code is typed against ReportContext. The name says "loader" even though the same object also writes and indexes field definitions. Callers should reach field-definition saving and loading in one consistent way, from the report definition's field manager, and under a name that says it both reads and writes.

In ParameterLinkItem, every place that needs to look up, index or save a field definition casts the result of getFieldManager() to FieldDefinitionLoader. In resolve it is taken from the document's report definition, and in name lookup it is taken from the reportDefinition passed in. In the three write paths it is taken from the linked field's own manager and used for indexOfField. The public load(IInputArchive, FieldDefinitionLoader) signature also takes it directly. The type is used for loading, but just as much for indexOfField during writing, and elsewhere for saveFieldDefinition. So "Loader" misdescribes it. Callers such as TimeFieldProperties and NumericFieldProperties fetch the same object through a different accessor, getFieldDefinitionLoader, on ReportDefinition2. Having two routes to one object is the real inconsistency.

I'm renaming the type to FieldDefinitionArchiver and making getFieldManager() the single entry point. I considered the alternative the code suggests, routing ParameterLinkItem through getFieldDefinitionLoader as well. That would spread the second accessor further, and the field manager is already what the linked field itself carries. The approach needs the field manager to actually be the archiver everywhere, because every site here is an unchecked cast. A manager of some other class would throw ClassCastException. I need to confirm that getFieldManager() on ReportDefinition always returns that implementation.

Several other files change with this. The format-property classes move from ReportDefinition2 to ReportDefinition and drop getFieldDefinitionLoader. ReportObject's record methods and getReportDefinition move from ReportContext to ReportDefinition. Every other caller of load(..., FieldDefinitionLoader) on ParameterLinkItem has to change too, because the parameter type changes. A search for the old name and for getFieldDefinitionLoader should come back empty.

The behaviour must not change. In the first write path, an index of -1 still means the linked field is treated as absent. The second path still asserts "Field definition not found" and takes its -1 branch. The third path still asserts the index is at least 0 before writing it. A round-trip test fits this: save a parameter link item with a linked field, reload it, and check that the parameter id and linked field resolve to the same objects. I would also cover the case where the linked field is not in its manager, so it is written as absent. Round-tripping time and numeric format formulas would confirm the field order survives the accessor switch.